Logging across the app goes through several differently named facades. Some code calls `app.logging.AppLogger` through `AppLogger.instance`, some calls `logging.AppLogger` statically, and some use `Logger2` or `ErrorReporter`. This makes it unclear which logger to use, and it means the same intent is written several ways. We want every caller to use the single shared `logging.Logger` facade, with error reporting through `logging.ErrorLog`. The rating-dialog eligibility interactor should log its decisions through that facade as well. Its messages and its allow/deny results should stay the same.

`IsRatingDialogAllowedInteractor` decides whether the rating dialog may be shown. It returns false and logs the reason when the feature flag `ratingDialogEnabled` is off, when the trigger is blocked, when there is no upcoming flight before arrival, when the bound has irregularities, or when the current time falls outside the departure-adjusted window. If parsing the trigger block data fails, it logs an error and returns true. Every one of those log calls goes through `AppLogger.instance` from `app.logging`, and that is an instance-style access the rest of the codebase is moving away from.

The need is consistency. Other interactors and managers are switching from `AppLogger`, `Logger2` and `ErrorReporter` to the `logging.Logger` and `logging.ErrorLog` facades. Leaving this file on the old import would keep a dependency on the old logger alive, and that probably blocks removing it. I replace the import with `logging.Logger` and call `Logger.info` and `Logger.error` directly. The `error` overload that takes a throwable plus a message has to exist on `Logger`, so I need to confirm its signature matches how `AppLogger.instance.error(it, ...)` was used. I could keep an injected logger instance for testability, as the gRPC classes do with a `Logger`-typed constructor parameter. This class never took a logger as a dependency, though, so static calls keep the constructor unchanged and avoid touching its wiring.

Nothing about control flow changes. Every early return and its boolean stays where it is, the `onFailure` fallback still allows the dialog, and the message texts are kept verbatim. That matters if anyone greps logs for the "IsRatingDialogAllowedChecker" prefix. The one risk is the error path. If `Logger.error` itself threw, the `return@withContext true` would be skipped, so the facade should be non-throwing like the old one. I should check that.

Other call sites in the same migration need the same treatment, and the old `app.logging` package can probably be deleted only once nothing imports it. Tests should pin down that each rejection path still returns false and the parse-failure path still returns true. If the test setup faked `AppLogger.instance`, it will need to stub or tolerate `Logger` instead.